The search-results scroll listener for activities no longer builds against the current MainActivity and activities view model. Their APIs have changed, so the listener needs to use the current accessors. Search paging must keep working as it does now: when the user scrolls, the next page loads and the page index advances.

ActivitySearchScrollListener gets the main activity's binding through getBinding() and reads and advances the page through the view model's pageNumber relay. MainActivity now exposes binding as a property, and other Kotlin code already uses it that way, for example main.binding.searchEditText in the new modules search fragment. The view model's page relay is now called pageIndexSubject. A pageNumber field does appear elsewhere, on AnalyticsUtils, but that is a plain static Int and not a relay. Pointing the listener at it would mix up two different counters, so I switch to binding and pageIndexSubject instead.

The logic itself stays the same. The guard on isLoading and isLastPage, the empty-text check, and setting isLoading to true before the request are all untouched. A null page value is still left as it is and not advanced. I should check that pageIndexSubject starts at the index the first request expects. A test should confirm that one scroll with search text advances the index by exactly one and that nothing moves while a load is in progress.